The address validation callback, along with other network callbacks and dialog code nearby, is written against types and helpers with unclear names. They implement `b_2`, receive `a_2` and `q_2`, check `response.b()`, read a field `response.b`, and resolve colours and drawables through `c0.a_2.b` and `c0.a_2.b_2.b`. Nobody can tell what these calls mean without tracing them. The callbacks should be written directly against Retrofit's standard callback, call and response types and AndroidX's standard colour and drawable lookups. Behaviour must stay exactly the same: same success check, same body handling, same error and progress handling, same dialog styling.

Right now `AddressValidationCallback` implements `b_2<AddressValidation>`. `onFailure` shows the throwable's localized message as an error and hides progress. `onResponse` branches on `response.b()` and only then reads the body from `response.b`. If that body is non-null, it collapses every run of whitespace in the address to one space. It then builds a charcoal title span through `c0.a_2.b(_this, R.color.eureka_charcoal)`, and for an invalid address it gives the dialog a rounded background through `c0.a_2.b_2.b(...)` before `show()`. The logic is fine. The problem is that a method `b()` and a field `b` sit side by side on the same response object, and that is very easy to mix up. It is unclear what these names stand for, and every reader has to work it out again.

From how they are used, `a_2`, `b_2` and `q_2` act as Retrofit's `Call`, `Callback` and `Response`. `b()` is the success check and `b` is the body. The two `c0` helpers behave like `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I'll implement `retrofit2.Callback` directly, take `Call` and `Response` in the signatures, and use `isSuccessful()` and `body()`. I'll resolve the colour and drawable through `androidx.core.content.ContextCompat`. I'll also update the comment that mentions `response.b()` so it names `isSuccessful()`. I'd rather not keep the odd types and put readable wrappers on top. That adds a layer of indirection that does nothing, and it leaves two names for one concept.

The replacement has to keep behaviour identical in the edge cases. A non-successful response must still skip the body and go to the error path. A successful response with a null body must still do nothing visible. In the valid-address branch progress is left alone, as the existing comment says. The window background must still be set after `create()` and before `show()`. `NetUtilsKt.parseApiError(response)` receives the response in the error path. Once the parameter type changes, I need to check that it accepts a Retrofit `Response`.

This can't be done in one file. `ResendCodeCallback`, `ShippingAddressSaveCallback` and `PhoneAlreadyUsedCallback` implement the same interface and need the same signature and accessor changes. `OAuthClickListener` uses the same two `c0` helpers for its charcoal title and rounded dialog background. Whatever service methods these callbacks are enqueued on probably need to return Retrofit's `Call` as well, so the types line up. Those still need a look. While I'm in the shipping save callback, its footer uses `coordinatorEmail` where the fragment now exposes `footerLabel`, and the pager's `x(1, true)` is really `setCurrentItem(1, true)`. The resend callback should call `showSuccess` rather than `showMessage`.

A test should pin down behaviour, not types. A failed call shows the localized message and hides progress. A non-successful response reaches the parsed API error. A successful response whose body has an address with line breaks and repeated spaces stores the single-spaced version back on the object. The invalid branch shows a dialog whose title span carries the charcoal colour. A successful response with a null body triggers neither a dialog nor an error.